The route-segment popup in the map context popup controller refers to nested types with a dollar sign, as in `BaseContextPopupController$Popup`, `InstructionsUtils$InstructionResources`, `Road$RoadShieldInfo` and `Road$RoadShield`. The Java compiler probably cannot resolve these as nested types, so the class does not build cleanly with the rest of the popup and guidance code that is being brought onto proper type references. I want this popup to name those types the way Java source expects. Its behaviour should stay exactly as it is: the same manoeuvre, road label and primary and secondary shields for each segment.

The anonymous-style class `MapCtxPopupController$10` builds the popup for a route segment. For instruction and destination spans, it takes the first instruction and works out the instruction resources through `InstructionsUtils`. It then reads the next road's shield info. When the road has no shields and a signpost exists, it falls back to the signpost's shield info. It uses the first shield as the primary and picks a second shield, preferring the signpost's, and skips the signpost's first shield when that equals the road's own. All of this is written against `Road$RoadShieldInfo`, `Road$RoadShield` and `InstructionsUtils$InstructionResources`, each with its own import, and the class declares that it implements `BaseContextPopupController$Popup`.

The problem is only in how the types are named. In source code, a nested type is written as Outer.Inner. The dollar form is the binary name, and it probably resolves only if a top-level class with that literal name exists, which I don't expect here. `Road` and `InstructionsUtils` are already imported. So the fix is to write `Road.RoadShieldInfo`, `Road.RoadShield` and `InstructionsUtils.InstructionResources`, and to drop the three dollar imports, which would otherwise fail or at least be dead. For `BaseContextPopupController.Popup` there is no import to touch, so that type probably lives in the same package.

I could instead import the nested types directly, such as importing `Road.RoadShield` and using `RoadShield` bare. I'd rather qualify through the outer class. The sibling `HighwayExitPopup` is moving to `Road.RoadShieldInfo` and `Road.RoadShield` with a single `Road` import, and `NextInstructionController` is switching to outer-class imports in the same way. Keeping one style makes the popup classes read alike. It also avoids any confusion between `Road.RoadShield` and other similarly named types, such as the view's `NavRoadInfoView$RoadShieldType`.

Some dollar-form names remain in this file, namely `SigBaseMapScreen$MapScreenAttributes` and `NavNextInstructionView$InstructionType`. I'm leaving them for now, because the other files in this sweep still use those forms too. Whether they are nested types that need the same treatment still needs a look across the project, and it should be done consistently rather than in one file. I also need to make sure removing the imports leaves nothing unresolved. `Road` must stay imported, and `InstructionsUtils` must stay imported, and it does. The generic `List<Road.RoadShield>` declarations for both the road's and the signpost's shield lists have to change together, so the calls to `InstructionsUtils.getNthShield` and `getShieldText` still match their parameter types.

The logic itself is untouched, so a test should pin down behaviour, not names. The most basic check is that the class compiles. Beyond that, for a segment whose next road has no shields but a signpost does, the popup should show the signpost's shield and familiar name. When the road's first shield equals the signpost's first, the secondary shield should come from the signpost's second entry. Without a current country, the North America handling stays off. These cases should give the same screen-model values as before.